When a cell's CSS has "text-decoration: underline" and no underline style was set earlier in the same declaration, the text comes out with no underline at all. Plain underlined HTML cells should show a single underline, while a later underline style can still override it.

In HtmlCellFontState, when "text-decoration:" has the value "underline", the code looks at underlineStyle. If a style was seen earlier (underlineStyle >= 0), it calls setUnderline with that style, resets underlineStyle to -1 and clears isUnderline. Otherwise it only sets isUnderline = true and waits for a style that may come later. If no style ever comes, nothing ever calls setUnderline, so the font is never underlined. That is the bug for the common case of a bare underline.

My fix is to call setUnderline((byte)1) in that else branch, which gives a single underline, and still set isUnderline = true. A style that arrives later in the declaration can then replace the single underline. I prefer this to applying a default at the end of parsing, because that would need a separate finalisation step. I need to check that the later style-handling path really calls setUnderline when isUnderline is true, and that "none" still clears the underline. Tests should cover three cases: a bare underline gives single, style-then-underline gives that style, and underline-then-style also ends up with that style.